The UPN payment order form opens with empty pickers. Nothing fills the payer's account list or the currency choice when the form starts, so the user cannot choose the account to pay from. The presenter behind the form should take on the view contract the form expects. On start it should load the payer's UPN accounts and pre-select the one marked as selected. It should also offer the bank's currency as the only currency option. Both lists should appear together. Failures should go through the usual error handling, and the loading should be cancelled when the presenter is released.

TransactionPresenter currently implements only TransactionContract. Its existing work, such as the details loading just above, builds rx chains over the repository and pushes the results to the view. It has nothing that runs when this form starts. The form's account and currency lists therefore never get data. I'll have the presenter also implement SubtotalView and override its start() to do that loading.

The data already exists in two places. The UPN order's output transformer holds the payer's accounts in accountFuture as a NullableValue. The orders provider yields the bank record, and its currency still has to go through the saveItems transformer. To reach them I cast the repository to PaymentOrderRepository and its outputMapper to UpnPaymentTransformer. That ties this path to UPN orders, which is acceptable for this form but would fail with a ClassCastException for any other repository. The accounts go through SelectedIndexMapper2, which probably pairs the list with the index of the selected account. The currency is wrapped in a singleton list because it is the only option. I zip the two sources rather than subscribing to each separately. That way the view gets the lines, tab index and categories in one pass, and ResetViewConsumer2 and RefreshRunnable2 probably run once around the whole load rather than twice.

For edge cases, an empty accountFuture must become an empty list rather than a getValue() on nothing. If no account is marked selected, the index comes back empty and I skip setTabIndex entirely. Any error from either source ends up in errorHandler.handleError with the view. The observer is added to resources so that release() disposes it with everything else, in line with the class comment. The observer's completion callback does nothing. I also need imports for LinkRecord, UpnPaymentTransformer, PaymentOrderRepository, Collections and List.

A test should cover four cases. With a non-empty account list and a selected entry, showLines, setTabIndex with that index, and showCategories with exactly the one currency should all be called. With an empty accountFuture, showLines should get an empty list and setTabIndex should not be called. A failing orders provider should reach the error handler. Calling release() before the sources emit should keep the view from being updated.